The `removeTime` helper in `TrovaQuiItem` assigns its argument to a local `ret` and then modifies and returns `ret`. That alias reads as though a copy is made, which misleads readers and contradicts the comment saying no copy is made. The method should plainly show that it changes and returns the caller's own instance, with behaviour unchanged.

Right now `removeTime` sets `Calendar ret = cal` and then zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on `ret` before returning it. Because `ret` is only another reference to the same object, the caller's `Calendar` is already modified in place. The doc comment states this too ("No copy is made"), but the extra variable suggests otherwise. I'll remove the alias and call `set` on `cal` directly, then return `cal`. Callers see the same behaviour either way.

I considered cloning so the method would leave the caller's object alone. But that would change the documented contract, and callers such as `setWhenFrom` probably rely on the mutation or on the returned instance, so I'm not doing that here. A null argument still throws as it does now. A test should check two things: the returned object is the same instance that was passed in, and its time fields are all zero while the date fields stay as they were.